The app's two theme entry points, AppThemeContent and DialogThemeContent, each build the same theme by hand: the font family, the Material theme with its typography, and the content-color provider around the caller's content. The only difference is the color palette. A comment asks maintainers to keep the two in step, which is easy to forget, and a change to fonts or content color could land in one theme but not the other. I want both themes to share one definition so they cannot drift apart. Their visible behaviour and public signatures should stay as they are.

Right now AppThemeContent calls appFontFamily, wraps the content in MaterialTheme with appColors() and a Typography whose defaultFontFamily is that family, and then provides LocalContentColor from MaterialTheme.colors.onBackground before calling content(). DialogThemeContent repeats that nesting word for word with dialogColors(). The doc comment on DialogThemeContent admits the two must be kept in step by hand. That duplication is the whole problem: any edit to typography or content color has to be made twice.

I'll pull the shared body into a private composable that takes a Colors value and the content lambda. Each public entry point then calls it with its own palette. I prefer a palette parameter over having one public theme call the other, because neither is the base case, and over a flag, because the palette is the only thing that varies. The helper stays private so the public surface stays at the two @JvmStatic functions. Each entry point still calls appColors() or dialogColors() in its own body, so palette reads, including the system dark-theme setting behind appColors, still happen every time that body runs. appFontFamily() moves inline into the Typography call inside the helper. It is still rebuilt on each run of the shared body, so the doc comment moves to the helper along with that note. The dialog's "keep in step" wording and the stale remarks about the enclosing call's dirty value go away. The restart-scope comments that follow the calls stay where they are.

The layering needs care. Content must still run inside the content-color provider, and onBackground must come from the palette passed in. A test should render something under each theme and check two things: LocalContentColor equals that theme's onBackground, and the typography uses the app font family. It should also confirm that the dialog theme gets dialogColors, not appColors.